The product screen tests check that the product list opens and that tapping items navigates, but nothing checks that a logged-in member can add a product to the cart from the list. I want a test that pins this down, so that a break in the add-to-cart call from the list gets caught.

Right now the product screen tests launch screens such as ProductPromotionActivity, tap entries, and assert which activity ends up on top. None of them exercises a write to the server. The list's buy button probably only sends a request for a logged-in member, so the test has to seed memberId and token through SharedPreferencesUtil before it launches ProductListActivity with a categoryId. I use the same pattern as the vote detail test, which seeds the same kind of credentials. The test then clicks the view with id iv_buy and asks StubServer how many times "mobile.merge.cart.item.add" was called.

Checking the stub's call count exercises the real request path without depending on a toast or a cart badge. The assertion is exactly one call, which also catches a double submit. The new test calls assertEquals, and I still need to check that this file already imports it statically, because the imports I'm adding are only SharedPreferencesUtil and StubServer.